Several activities name local variables with cryptic abbreviations like `shareP`, `remoteC`, `b`, `mt` and `mi`. Someone reading these methods has to trace each variable back to its declaration to learn what it holds. Rename these locals to descriptive names so the code reads on its own. Behaviour must not change at all, and each method must run exactly as it does now.

In the splash activity, the one-time sound migration builds a `PreferenceStore` into a local called `shareP`. It reads `PLAY_UNLOCK_SOUND`, defaulting to false. When that is set, it writes `SYSTEM_RING_DEFAULT_SUMMARY` and sets `UNLOCK_RING` to "1". `loadPackageBitmap` holds the context from `createPackageContext` in `remoteC`, and uses it twice: once to get `Resources` for the identifier lookup and once in `decodeResource`. Neither name says what it holds. I am renaming them to `prefs` and `remoteContext`. I am leaving `resource`, `identifier` and `bitmap` as they are, because those names are already clear. The same kind of rename applies elsewhere: `b` becomes `extras` in `UpdateActivity.trackAppClick`, `mt` becomes `tinter` in `BaseActivity`, and `mi` becomes `rightScreenSwitch` in `WidgetSettingsFragment`.

These are purely local identifiers, so nothing outside each method is affected. The only risk is a missed occurrence or a shadowing clash. In the splash activity I need to check that `prefs` does not collide with `appPrefs` or with any field of the same name in that scope. I also need to replace every use of `remoteC`, not just the first. Preference keys, defaults, string resources and the swallowed exceptions in `loadPackageBitmap` stay byte-for-byte the same. I am deliberately not restructuring anything. No test needs to pin down new behaviour. A successful compile, plus the existing behaviour of the migration and bitmap loading, confirms nothing shifted.